The preference accessors for the logged-in user are named so generically that callers can't tell what they read. `readIntValue` actually returns the user id and `readTertiaryString` returns the user type. Every service call that passes the user id reads as if it passed an arbitrary integer. We want names that say what each value is, so mix-ups are easier to spot.

In this fragment, the simulcrypt task and the bare-box kitty discount task both pass `PreferenceReader.readIntValue(activity)` as the first argument to the offer service. That argument is the logged-in user's id. Elsewhere the same int is labelled `cId` or `vendorCode`, and it is fed into `setUserID` and `getVoucherPin`. This confirms that it is the user id, but the accessor name hides that. I'm renaming the accessors in `PreferenceReader` to `readUserId` and `readUserType`, not adding wrappers beside the old ones. Keeping both names would leave two ways to read the same preference and invite new callers to use the vague one.

The return types and values don't change, so behaviour at the call sites in this file should be identical. Since the old names go away, every caller across the project has to move at once, or it won't compile. That includes the other fragments and the `readTertiaryString` uses in the installation offer code. There are probably more in files I still need to check. A test should check that `readUserId` and `readUserType` return whatever was stored under the same keys as before.